Each screen that reads the cached user record opens its own Realm, keeps it in a separate field beside the user-info helper, and must remember to close it. The helper should own its database instance so screens just release the helper, and closing is never forgotten.

Right now this activity calls Realm.getDefaultInstance() in onCreate, stores it in a realm field, and hands it to new UserInfoDb(realm). In onDestroy it nulls userInfoDb, then closes and nulls realm behind a null check. LoginActivity, SetUserInfoActivity, MineFrag and ShopInfoFrag follow the same pattern. ShopInfoFrag even calls realm.close() with no guard. The Realm and the helper that wraps it have separate lifetimes for no good reason. I'd rather give UserInfoDb a close() that closes the Realm it was built with, pass Realm.getDefaultInstance() straight into the constructor, and drop the realm field from every caller. That leaves one place that knows how the instance is released.

In onDestroy I call userInfoDb.close() before nulling the reference, and I do it in all five classes. MineFrag already treats userInfoDb as possibly null, so it keeps a null guard around close(). A test should check that after onDestroy the Realm given to the helper is closed and the helper reference is cleared.